ApiLevelManager is hard to read. Its singleton field spells out a long fully qualified type name for what is probably its own class, and isSupported takes a parameter called only `s`, while its error message calls it apiName. I want clearer names and identical behaviour.

Right now `instance` is declared with the fully qualified type com.hihonor.mcs.fitness.wear.client.ApiLevelManager. Inside a class named ApiLevelManager that is probably just a self-reference written the long way. It adds noise, and it makes a reader wonder whether a second class with the same name is involved. I will change the type to the simple name. That is only correct if the simple name resolves to the same class, so I need to confirm that this file's package is that one and that no import shadows the name.

In isSupported, the parameter `s` gives no clue what it holds. The log text "isSupported failed as apiName is null" already calls it apiName, so I am renaming it to match and updating its two uses: the StringUtil.isNullOrEmpty check and the apiLevels.get lookup. This is a rename only. The null/empty check, the comparison against HealthServiceBinder.getInstance().apiLevel and the return values stay as they are. Existing tests of isSupported should pass without edits. Since a parameter name is not part of the call signature, callers need no changes.